In HomeActivityTest, two assertions on list-row images use the fully qualified android.widget.ImageView inside their casts, while every other widget type in the file is imported and used by its short name. These lines are long and hard to read. The test should read consistently with its neighbours, and what it checks should stay exactly the same.

The test imports EditText, ListView, PopupWindow, SeekBar and the other widgets at the top. ImageView is the exception: it is written out as android.widget.ImageView in the two casts that check the drawable resource of imageview1. One check is on the last row (R.drawable.raddi) and one is on row 9 (R.drawable.two). This is only a style problem, but it makes those already long assertions harder to scan. Nothing suggests the full name was needed to avoid a clash, though I should still look for any other class named ImageView referenced in the file before adding the import.

The fix is to add an import for android.widget.ImageView in alphabetical order between EditText and ListView, then shorten both casts to ImageView. I'm not pulling the cast into a helper, because two uses don't justify one and the goal is a tidy cleanup. The assertions, the expected resource IDs, the row indices and the getCreatedFromResId checks all stay as they are. The test's behaviour does not change, so no new test is needed. The existing test just has to compile and pass as before.